The book list's progress display decides how to render each download state by checking raw integers such as 0, 1, 3, 4, 5 and 6. Nobody reading the code can tell which state each number means, and it can drift from what the download code actually emits. The state handling should be readable and tied to the meanings the download events define, with the visible behaviour unchanged.

Right now bindEventProgress in BookMainActivity switches on event.state using bare numbers. Case 0 shows "等待中" at zero progress. Case 3 shows "解压中" at 100. Case 1 shows event.percent. Case 5 shows "已暂停". Case 4 hides both the flag and the progress view and clears bookItem.needsUpdate. Case 6 shows "下载失败". The only way to know what 4 or 6 means is to reverse-engineer the download side. Someone renumbering states there would silently break this adapter with no compiler help. So I want named constants on DownloadStateEvent itself: STATE_STARTED, STATE_DOWNLOADING, STATE_UNZIPPING, STATE_UNZIPSUCCESS, STATE_PAUSED and STATE_ERROR. Producers and this consumer then share one definition.

I'm keeping state as an int with static final constants instead of converting it to an enum. Int constants remain valid case labels, so the switch stays the same shape. Wherever DownloadStateEvent is created, a plain number can just become the matching name. Each constant has to keep exactly the numeric value the switch uses today: started 0, downloading 1, unzipping 3, success 4, paused 5, error 6. Otherwise persisted or emitted states would be misread. Value 2 isn't handled here, and I'll probably leave it alone. The other places that build or compare DownloadStateEvent states still need a look so they use the same names. A small test should pin each constant's value and check that a view holder bound with STATE_UNZIPSUCCESS hides the flag and progress views and clears needsUpdate.